The quests screen test only checks that each tab lists its quests. It never tries the one thing a player does there: taking the prize of a finished quest. On the daily tab the done quest's prize button sits below the visible part of the list, so a player has to scroll to it. The test should cover scrolling to that button, tapping it, and seeing the crystals go up.

Today eachTabShowsItsQuests opens the screen and waits for the tab names. It taps the daily tab, waits for the three daily quests ("Win a battle 0/1", "Destroy tanks 4/10", "Take flags 2/2"), then moves on to the weekly tab. The third daily quest, "Take flags", is done, so its take_rewards_button is the prize button. It lies below the scroll view's visible part. Tapping it where it sits would not be what a player does, and the tap might not reach it at all.

The shared test helpers are gaining scrollIntoSight. It drags the enclosing ScrollView with a real finger gesture, held still before lifting so it doesn't fling, until the view's middle is inside the scroll view. A view that sits in no ScrollView is left alone. I use it here instead of calling scrollTo directly, because the test should act like a player.

The test finds the button with shownView, scrolls it into sight, clicks it, and waits for "1 150". That is probably the crystal balance after the 150-crystal prize, and I need to check the starting balance that the fixture gives. The test then goes on to the weekly tab as before. Whether the tab bar is still reachable after the scroll also needs a look. The test should pin down that the crystals change after the tap.